The note-detail header's click callbacks no longer match the listener interface they call. The load-all button, the reward button and the reward-users link still use the old method names. Bring them in line so the header compiles and its buttons reach the fragment again.

In NoteHeaderAdapter the header binds three click handlers, each guarded by a null check on listener. The load-all view calls onLoadAllClick(), the reward button calls onRewardButtonClick(), and the reward-count span calls onRewardClick(rewardCount). The body listener in NoteBodySecondItem is being renamed to onLoadAll, onReward and onRewardUsersClick. ShowNoteFragment is moving to the renamed adapter and reply-listener methods at the same time. So the header is probably the remaining caller of the old names.

I'll keep the same null checks and the same argument, rewardCount, and only switch the calls to onLoadAll(), onReward() and onRewardUsersClick(rewardCount). I won't add old-name aliases on the interface, since that would keep two sets of names alive. I still need to confirm that the listener type here is the renamed interface and that the fragment implements all three methods. A test should check that each header tap reaches the matching handler and that the reward-users tap passes the count through.